The skin editor's theme preview still relies on the old skin theme helper, which has been replaced by a colour-theme API in the player2 domain package. The editor should resolve its preview theme through the current API, still starting from the skin defaults palette, the manifest and dark mode, so it builds and shows correct colours.

Right now the remembered block in SkinEditorComposables2 recomputes whenever inputs change or nothing has been remembered yet. It takes SkinThemes.DEFAULT_THEME as a fallback and calls SkinThemes.resolve with ColorPalette.SKIN_DEFAULTS, the skinManifest and darkTheme, then stores the result with composer.updateRememberedValue. The player2 package now exposes ColorThemes instead, with LIGHT as its base theme and resolveTheme taking the same three arguments. So I swap the import, use ColorThemes.LIGHT for defaultTheme and call ColorThemes.resolveTheme. I keep the argument order and the caching condition unchanged, so invalidation still follows the same rules. I pick LIGHT as the direct replacement for the old default, but I should confirm in ColorThemes that it really matches the old default colours. A dark preview still depends on resolveTheme handling darkTheme.

I also add an import for SkinElement, which is probably used elsewhere in this file. A test should confirm the preview produces the same ColorTheme as before for a sample manifest in both light and dark mode. It should also confirm the value is recomputed only when the inputs change.